The success check on API results is spelled `isSucces()`, a typo that every caller has to repeat. Rename it to the correctly spelled `isSuccess()` across the result abstraction and all of its callers, so the API reads correctly and new code doesn't copy the misspelling.

The result type exposes `isSucces()`, and the request wrapper overrides it to return true only when `errcode == 200`. In this activity, `handleSendCodeResult` and `handleResetResult` gate on `result != null && result.isSucces()`. A null result falls through to the failure branch. Elsewhere the login handler and several `AppViewModel` callbacks (order report, recharge polling, user info, pay types, withdraw list) call it the same way. The name is misspelled, so each new caller has to reproduce the typo.

I'm doing a plain rename, not adding a correctly named alias that delegates to the old one. An alias would leave two names for the same check, and the misspelled one would stay in use. Because it is an override, the declaration on the `ApiResult` interface probably has to change together with the implementation in `EOQingQiuRequestApi` and every call site. Otherwise the build fails. The behaviour must stay identical, with errcode 200 as the only success value. A test should pin that 200 reports success, a non-200 code reports failure, and that a null result still takes the failure path in both handlers.